The edge-gesture overlay class builds its window and views with bare integer literals: visibility values 4 and 0, window sizes -2 and -1, window types 2002 and 2038, flag 8, pixel format -3, and gravities 21, 19 and 81. Comments next to each one spell out what the number means. Readers have to trust those comments or look the numbers up. Please express these values through the named Android framework constants so the code explains itself, and keep the overlay's behaviour exactly the same on every API level and gesture location. The other overlay code in the app is getting the same cleanup.

Right now `hideContainerView` and `showContainerView` call `setVisibility(4)` and `setVisibility(0)` on the static `containerView` once it is non-null. `createLayoutParams` builds a `WindowManager.LayoutParams` with -2, -2, 2002 or 2038 depending on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, flag 8, and format -3. It then reads `getGestureLocation()`. Location 0 sets gravity 21, location 1 sets 19, and anything else sets 81. Each branch gives `R.id.actualView` a `RelativeLayout.LayoutParams(-1, -1)` with a 40-px margin on one side. Nothing here is broken. The issue is that every one of these numbers needs a comment to be understood, and a comment can drift away from the value it describes.

The fix is to use the framework's own names. 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`. 2002 and 2038 become `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. 8 becomes `FLAG_NOT_FOCUSABLE`, and -3 becomes `PixelFormat.TRANSLUCENT`. The -1 passed to the RelativeLayout params becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. For gravity, I write each value as a combination of `Gravity` flags so the intent is visible: 21 is `RIGHT | CENTER_VERTICAL`, 19 is `LEFT | CENTER_VERTICAL`, and 81 is `BOTTOM | CENTER_HORIZONTAL`. I check each one against the constant values: RIGHT is 5 and CENTER_VERTICAL is 16, giving 21. LEFT is 3, giving 19. BOTTOM is 80 and CENTER_HORIZONTAL is 1, giving 81. The compiled values are therefore identical, and the change is only about readability.

I could instead pull these values into private static finals inside the class. That would only move the magic numbers somewhere else. The framework constants are already the documented names, and the other overlay classes are moving to them too, so I use the framework constants.

Two details need care. I use LEFT and RIGHT here rather than START and END, because swapping them would change placement in RTL locales. `TYPE_PHONE` is deprecated, so using it by name may produce a deprecation warning. That warning is acceptable because the value is only used below API 26. Once the constants replace the numbers, the explanatory comments become redundant. I trim them to state only the intent: TYPE_PHONE below O, TYPE_APPLICATION_OVERLAY from O, and NOT_FOCUSABLE so keys stay with the app underneath. The left-edge note about the margin facing the screen centre stays, because the constant does not say that. The comments about the 40-px touch margin and the width/height swap for the bottom bar also stay, since they describe behaviour and not encodings. The `hideContainerView` doc keeps its point that INVISIBLE keeps the layout size, minus the "(4)".

The new names need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `View` and `WindowManager` are already used in this file. The margins, width and height arithmetic, drawable choices and the debug `Log.e` calls all stay as they are.

A test should pin down the output of `createLayoutParams` for each gesture location on both sides of API 26. It should check that gravity equals 21, 19 or 81 respectively, that type is 2002 below O and 2038 from O, that flags equal 8, that format is -3, and that width and height match the settings-derived values they have today. Because the constants compile to the same integers, those checks should pass both before and after the change. A quick look on a device with the overlay on each edge would confirm that placement and hide/show behaviour are unchanged.